The loading-stock list adapter declares itself a RecyclerView adapter, but its view-holder creation and binding methods go by unclear names with a nonstandard holder type. They do not match the methods RecyclerView actually calls, so the class does not build cleanly against the real API and rows may never be created or bound. Its colour lookups go through an unclear helper, and it imports the stock-update callback from a package where that type does not live. The adapter should work as an ordinary RecyclerView adapter with the same row highlighting as today.

The class extends RecyclerView.Adapter, but its two main overrides are named h and g and take or return a type called r0_2. RecyclerView's adapter expects onCreateViewHolder(ViewGroup, int) returning a RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). With @Override on methods that match nothing in the superclass, the compiler rejects the class. Even if it were accepted, the list would never call these methods. Inside them the logic is sound: the creation method inflates InventoryItemBinding2 and builds a LoadingItemViewHolder, and the bind method casts the holder to LoadingItemViewHolder, leaves the row unbound when there is no cursor yet, and then colours the row.

The fix is to give both methods their real RecyclerView signatures and keep the bodies. onBindViewHolder still casts to LoadingItemViewHolder, so widening the parameter to RecyclerView.ViewHolder costs nothing. The sibling adapters in this package and elsewhere, including RecordListAdapter, StocktakeWorkListAdapter and SearchConditionEditAdapter, are getting the same treatment at the same time. I want this class to follow the same convention rather than keep its own names.

Every colour call goes through V1.j.a(resources, id, null). Its arguments, a Resources, a colour id and a null theme, match ResourcesCompat.getColor exactly, so I will call ResourcesCompat.getColor directly and import it from androidx.core. The other option is to keep the helper and add a thin wrapper. That would leave an unclear name in the hot bind path and does not match RecordListAdapter, which now calls ContextCompat and findViewById directly. The resource ids stay as they are: 17170445, the framework transparent colour that clears the highlight, and 2131100590 for the selected or current-stock row. The statusColor base colour that is set first and then overwritten also stays.

The stock-update callback import currently points at app.callback. The type this adapter uses lives in app.velriren, so I only correct the import. I am leaving ThreadLocal threadLocal = V1.n_2.a in place, because it is unused and harmless here. I am also leaving the call to viewHolder.b(), which the comment treats as the holder's adapter position so the highlight follows the row after moves. It is still an unclear name that probably deserves its own look, but renaming it now would go beyond what this class needs to compile against RecyclerView.

The edge cases sit in the bind logic and must not shift. First, when there is no cursor, the row stays unbound rather than throwing. Second, tapping the same row twice outside bulk mode clears the highlight to transparent, resets selectedPosition and previousPosition to -1, and calls resetTotals. That branch only runs when both positions are not -1, are equal, and isBulkMode is exactly FALSE. Third, when the row's common id equals the current loading stock's common id, the row gets the selected colour and isConfirmed becomes TRUE. With no current stock that comparison is made against null. Because the colour source changes from the helper to ResourcesCompat, each of these branches should still end with the same colour on the binding.

A test should create a holder through onCreateViewHolder and bind it through onBindViewHolder via a RecyclerView, to confirm the framework really reaches these methods. It should then check the colour set on the binding in three cases: the selected position, a non-selected position, and the repeated-tap case outside bulk mode, which should also leave both positions at -1. A case where the current stock's common id matches should show the selected colour and isConfirmed as TRUE. Binding with no cursor should leave the row untouched.